The executor factory builds its coroutine dispatchers with our own ExecutorDispatcher wrapper, and it null-checks bindings with our own util.Checks helper. Both duplicate what the Kotlin standard library and kotlinx.coroutines already provide. We want every variant (background, blocking, lightweight, lite, with unlisted values treated like lite) to return the standard kotlinx.coroutines dispatcher for the bound Executor. A null binding should still be reported under the label "get(...)" before the cast. This lets the homegrown wrappers be retired and keeps dispatcher behaviour consistent with the rest of the coroutine code.

Today create() switches on the variant. Cases 0 to 2 look up the Executor qualified by BackgroundExecutor, BlockingExecutor and LightweightExecutor, and the default branch looks up LiteExecutor. Each branch calls Checks.checkNotNullValue(e, "get(...)") before casting to Executor and then wraps the result in a new ExecutorDispatcher. The need is to stop depending on that custom dispatcher class and the custom check helper. kotlinx.coroutines already turns an Executor into a dispatcher through the asCoroutineDispatcher extension, which Java reaches as ExecutorsKt.from. The Kotlin runtime's Intrinsics.checkNotNullExpressionValue does the same null check under the same message label.

I keep the structure exactly as it is: one lookup, one check and one cast per branch, and the default still covers variant 3 and any unlisted value. Merging the branches into a single table lookup would be neater, but it is outside the scope of this swap. The null check stays ahead of the cast, so a missing binding fails in the factory and not inside the dispatcher. The exception type Intrinsics throws may differ from the old helper's. Anything catching a specific type probably needs a look.

Other places that construct ExecutorDispatcher or call Checks probably need the same treatment before those classes can go. The build must have kotlinx-coroutines-core and the Kotlin stdlib on the classpath. The return type the callers expect also needs checking, so that a CoroutineDispatcher from ExecutorsKt is assignable to it. A test should confirm that each variant, plus an out-of-range value, yields a dispatcher that runs work on the correctly qualified executor, and that a null binding fails with the "get(...)" message.